The result callback in GeolocationFragment's location-settings flow is hard to read. It copies the owning fragment into a local variable that is used only once, and its constructor parameter has a generic name. Tidy this so the callback reads clearly, with no change in behaviour.

In onActivityResult, the callback copies this.owner into a final local named geolocationFragment. That local is used only to pass the owner to GeolocationFragment.setAwaitingPermissionResult(..., false). The rest of the method, including the path that calls getLocationServicesDialog(this.owner).show(), reads this.owner directly. The local is therefore noise, and it suggests the reference might change partway through the method, which it does not. I'll pass this.owner straight into setAwaitingPermissionResult. The flag is still cleared first, before the RESULT_OK check, so maybeRequestLocation can run again on resume.

The constructor takes a parameter named geolocationFragment and assigns it to owner. Renaming the parameter to owner matches the field and makes the assignment self-describing. Both edits are pure readability work, with no change to what is called or in what order. Existing tests of the permission-result flow should pass unchanged. They should confirm that the awaiting flag is cleared whatever the result code, and that the dialog is still shown when location stays off.